The user card bean only carries the signed-in user's own account details, such as coin balance, invite code and Alipay whitelist. It has nothing for showing someone else's card. The new chat top panel and other users' pages need birthday, constellation, country, preferred language, answer rate, real-name status, whether I follow them, and their profile video with its cover and size. These must come through from the server. They must also survive being passed between screens, so the peer's card can be shown in full.

UserCradInfoBean is a Parcelable. The Parcel constructor reads fields back in the exact order writeToParcel writes them. It ends today with inviteModelOpen, inviteCode and aliPayWhite. The chat screen and the session's top panel build a MsgSimpleUserInfo with birthday, constellation, national, likeLanguageAbbr and dialRate, and a profile view probably wants follow state and video too. So the card bean needs those fields. Otherwise any screen that receives the bean through an Intent or Bundle loses them even when the JSON had them. I'm keeping the server's field names, so the JSON parser fills them as they are.

I'm appending the new fields after aliPayWhite in both read and write, in the same order. Putting them at the end leaves the existing layout untouched and makes the pairing easy to check. Strings use writeString, which copes with null. The booleans follow the class's existing int 0/1 convention. For the video I'm adding a small nested PhotoVideo class with video, videoCover, w and h. I'm not making it Parcelable of its own. A presence int goes first, then the four members in order. On read, a PhotoVideo is created only when that int is 1. A card without a video then comes back with photoVideo null, not an empty object, and callers can keep using a null check. Making PhotoVideo Parcelable and using writeParcelable would also work, but it means a CREATOR and class-loader handling for four fields.

A test should round-trip a filled bean through a Parcel and check every new field. It should also round-trip one with photoVideo null and check that it stays null. A third case should check that the fields before it, and the older fields, still read correctly.